The list adapters load images through a class named `t` with single-letter methods. Calls like `a(...)` and `b(...)` hide what each one does: whether it loads, sets a placeholder, sets an error image, tags, cancels or targets a view. The calls should go through Picasso's readable API, with behaviour unchanged, so the image code can be read and maintained.

In StickerListAdapter the binding code calls `t.a(context).a(holder.imageView)` for pack type 0. The neighbouring comment says this cancels any pending request before `loadImage` runs. For pack type 2, when the file exists, it chains `a(Uri)`, `a(int)`, `a(context)`, `b(int)` and `a(holder.imageView)`. The overloaded `a` is the real problem. On the entry object, `a(ImageView)` cancels a request. On the request chain, the same call loads into the view, and `a(int)` and `a(Object)` mean placeholder and tag. Reading the call sites against the Picasso API, I map these to `Picasso.with(context)`, `cancelRequest`, `load`, `placeholder`, `tag`, `error` and `into`. I keep the same order and the same drawable `R.drawable.place_holder_item_even`.

The other adapters use the same chains: PhotoGridAdapter, PatternAdapter, ItemAdapter and FullscreenPagerAdapter. There, `a(w, 0)` followed by `d()` becomes `resize(w, 0).onlyScaleDown()`. I rewrite them together so no caller of the old import is left. Whether the build already declares the Picasso dependency still needs a look. A test should confirm that each view still cancels, shows its placeholder and error images, and loads as before.